Protocol values are written as bare literals in several places: the default port 80, the protocol version 11 sent in the unsupported-protocol reply, and similar values elsewhere. Someone changing one of them has to hunt down every copy. These values should be named once in the shared protocol constants so each use stays in agreement.

RequestHandler already implements ProtocolConstants, but it still hardcodes 80 when it decides whether to print the advertised port in the heading. It also passes 11 to Protocol.replyProtocolUnsupported. The same kinds of literals appear in files that change with this one: 0xCAFEBEEF as the magic number, the 2000 admin-port offset, the index checksums value 1 passed to IndexIO.write, and "80" as a default port. If one copy is edited and another is not, they drift apart silently. Putback's comment already warns that httpStart and the socket connect must change together. I'll refer to named constants from ProtocolConstants in each place rather than keep local statics. That interface is already mixed into these classes, so the names are in scope.

Behaviour must not change. DEFAULT_PORT has to equal 80 and PROTOCOL_VERSION has to equal 11, and I should confirm PROTOCOL_VERSION isn't already defined with a different value. Admin still parses "80" as a string default, and that probably deserves a look. A test should pin down that port 80 is still left out of the heading and that the unsupported-protocol reply still carries version 11.